Loading the lesson history fails outright when the server sends a lesson with no lesson type. That one entry throws, so the user sees nothing. A lesson without a type should be treated as a normal lesson so the rest of the history still loads.

Right now HistoryLoadCoroutine turns scheduleModel.lessonType into an enum with LessonType.valueOf(scheduleModel.lessonType ?: ""). When the field is null, the argument becomes an empty string. valueOf then throws, and the exception ends the whole history load over one incomplete lesson. The existing comment admits this. A null type is a normal case in the data, so it should map to a sensible default rather than to a failure. I read a missing type as LessonType.NORMAL and only call valueOf when a value is actually present.

I am deliberately keeping a non-null but unknown string as it is: it still throws. Catching every unknown value could hide a real new type. StudentScheduleLoader has the same valueOf pattern in two places, and those need the same null fallback so the schedule and history screens treat the type the same way. A test should feed a lesson with a null type and expect NORMAL with the load completing. A known type should still map unchanged.